Several composable wrapper lambdas compute their changed flags through a `runtime.ComposerUtils` helper instead of the Compose runtime's own `updateChangedFlags`. The wanted outcome is that every such wrapper, including the confirmation-dialog wrapper, uses the Compose runtime's function, so flag handling follows Compose's behaviour.

`ComposableContentWrapper.invoke` casts the incoming object to `Composer`, touches the `Integer` argument only for its null check, and passes `ComposerUtils.updateChangedFlags(1)` into `Dialogs.ConfirmationDialog`. The constant 1 is intentional: the flags come from a fixed value, not from the incoming num. The problem is the helper, which comes from a local `runtime` package instead of `androidx.compose.runtime`. Its flag transformation probably should match what the Compose runtime does.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. I keep the argument at 1 and the call order unchanged. The same swap is needed in the other wrappers: the cart lambdas that call the fully qualified `runtime.ComposerUtils`, the identity-verification and text-count lambdas that import `ComposerUtils` and call `updateChangedFlags`, and the form lambdas that call `ComposerUtils.changedFlags`. Those also move to `updateChangedFlags` and keep their existing arguments (1, 49, 513, `flags | 1`). A test should check that each wrapper passes the Compose runtime's result for its constant to the target composable.